The photo edit adapter's image-loading code refers to Glide and AndroidX types by short, unclear names such as `c_2`, `m_2`, `h_2`, `i0_2` and `o0_2`. A reader cannot tell which class each one is, or what transformation a photo cell gets, without chasing every import. The same problem appears in several other adapters. The type references in this adapter should use the library's real, readable class names so the loading and rounding logic is easy to follow. The behaviour must stay exactly the same: same photos, same crop and corners, same placeholders and add cell.

Today `PhotoEditAdapter` builds each photo request through an entry type imported as `com.bumptech.glide.c_2`. It keeps the result in a variable typed `m_2` and combines two bitmap transforms inside an `h_2<>`. Those transforms are `com.bumptech.glide.load.resource.bitmap.m_2` and `i0_2`, the second taking `DensityUtils.dpToPxDefault(15F)`. The constructor and the create/bind methods carry an `@androidx.annotation.o0_2` annotation. Nothing about the behaviour is wrong. The difficulty is purely legibility: a reader has to know that these names stand for `Glide`, `RequestBuilder`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `RequestOptions` and `NonNull` to understand that a photo cell is center-cropped and given 15 dp rounded corners.

My approach is to swap each type reference for its real library name and leave everything else alone. The imports become `Glide`, `MultiTransformation` and `RequestBuilder`. Every `o0_2` annotation becomes `NonNull`. In both URL builder sites, the URL cell and the second branch that loads `photoUrls.get(position)`, the transform chain reads `MultiTransformation<>(CenterCrop, RoundedCorners(...))`. The add cell uses `RequestOptions.T0(new RoundedCorners(...))`.

I deliberately do not touch the method calls like `E`, `L_2`, `J_2`, `K0`, `E1`, `U0_2`, `T0` and `l1`. I also leave the `RecyclerView.h_2` and `RecyclerView.f0_2` references as they are. Renaming those is a separate, larger step. Mixing it in would make this change harder to check for behavioural equivalence.

I keep the bitmap transforms and `RequestOptions` fully qualified rather than importing them. The bitmap package previously had a class with the same short name as the imported `com.bumptech.glide.m_2`, which is probably why the qualified form was used. Now the clash is gone, so importing them would also work. Keeping the qualified form, though, limits the change to name substitution and keeps each line easy to compare with the old one.

`RequestBuilder` stays a raw type, as `m_2` was. That avoids having to decide on a generic parameter and keeps `GlideHelper.applyDrawableCacheStrategy` and `GlideHelper.applyCacheStrategy` receiving the same thing they do now. Raw-type warnings may appear, but they are no worse than before.

The control flow must stay identical. The `position < photoUrls.size()` test still separates photo cells from the trailing add cell. Both branches still set the overlay visibility and the listener for recycled holders. The placeholder still comes from `ImageLoader.loadPlaceholderDrawable` with the user icon at 15 dp. `onBindViewHolder` and `onCreateViewHolder` still delegate to `bindPhoto` and `createPhotoHolder`. The `RuntimeState.vmtNum` lines stay as they are.

The same renaming has to happen in the sibling adapters. `MePhotoAdapter` uses the same 15 dp crop-and-round chain. `HotClubAdapter` and `HotClubCompactAdapter` use 8 dp corners and, in one branch, a blur transform. Those two also extend and implement the quick-adapter base and load-more types under short names. Other call sites may need the same treatment and still need a look. One thing must be confirmed against the Glide version in use: that each readable class resolves and exposes the methods called on it. Otherwise the build breaks.

A test should pin down that the project compiles. It should also check, on a bound list with, say, two URLs, that position 0 and 1 load the URL with center crop plus rounded corners and the user-icon placeholder. Position 2 should be the add cell showing the rounded user icon with `ivAddPhoto` visible. Any difference from current screenshots would mean a type got mapped to the wrong class.